Several classes in the promo banner package, and others across the app, call null checks through an unclear helper, `oooo00`, with cryptic method names such as `oOOo0OOo`, `oO0` and `ooOo0`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the code is easier to maintain.

In ColoredPromoBannerC, `requestPermissionSync` checks `context` and the text builder checks `fullBody` before wrapping it in a SpannableString, both via `oooo00.oOOo0OOo(value, name)`. From the call sites, that helper behaves like Kotlin's `Intrinsics.checkNotNullParameter`: it takes a value plus a name string and guards against null. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. The message arguments from `Base64Decoder.decode` and `oooO0O00.oooOO0OO` stay exactly as they are. I won't write a local wrapper or an if-null-throw block by hand, because that would change the thrown exception type and message. Using the real intrinsic should keep behaviour the same, assuming the helper really matches it; I still need to confirm that.

The same mapping applies elsewhere. `oO0` becomes `checkNotNullExpressionValue` and `ooOo0` becomes `stringPlus`, for example in FragmentPromoLauncher, DialogPlugin and TabToggleCallback. Other imports from the `OooOo00` packages, like `o00o0o_2`, stay. A test should confirm that passing a null `context` or `fullBody` still throws at the same point, and that non-null inputs behave unchanged.